The Material bottom sheet dialog is imported under confusing aliases: `l_2` in ApplyClockActivity and `SheetHostFragment` in a related class. The second name even suggests a fragment when the class is really a dialog. Readers cannot tell at a glance what type `bottomSheetDialog` holds. Refer to the dialog by its real class name everywhere it is created, with no change in behaviour.

Right now ApplyClockActivity imports `com.google.android.material.bottomsheet.BottomSheetDialog as l_2`, and both bottom sheet builders construct it with `l_2(context)` before assigning it to `bottomSheetDialog`. One of them is the widget pinning sheet that wires `a_2(..., 12)`, and the other is the image slider sheet that wires `a_2(..., 10)`. The `a_2` class does the same thing under the alias `SheetHostFragment`. The reason for the aliases is unclear. What they cost is clear: a reader of `l_2(context)` has no hint that it yields a BottomSheetDialog. `SheetHostFragment` is misleading because the object is not a fragment. A nearby comment also mentions the `FrameLayout.LayoutParams` cast that relies on `setContentView`, and with a real type name that reasoning is easier to follow.

I'm dropping the alias and importing the class plainly. I'm not introducing a new, better alias, because the real name is already short and unambiguous. I need to check that nothing else in these files is named `BottomSheetDialog` that would clash once the alias goes away, and that every `l_2(` and `SheetHostFragment(` call site is updated in both files, or compilation fails. Since it's a pure rename at the import level, no runtime behaviour changes. A build that compiles plus a quick manual open of each sheet is enough to verify it.